On the screen for changing a fixer's bound phone, the verification-code field accepts letters even though the code is only ever digits. It should reject non-numeric input, so users cannot type a code that can never match, and a test should guard this.

The account test already goes through the change-phone flow. It verifies the old number in BindPhoneActivity, reaches UpdateBindPhoneActivity, types a new number into et_user_phone, and runs the SMS check. Nothing checks what kind of input the et_code field takes. Only the code field on this screen is in scope. Other screens with SMS codes may need the same restriction and still need a look. The fix itself is probably a numeric input type on et_code in the layout, but that file is not part of this change.

I test the behaviour rather than the attribute. I send a KEYCODE_A down event through dispatchKeyEvent on the code field and assert the text stays empty. That catches any setup that lets a letter through, whatever the attribute is called, and it uses the real key path instead of setText, which would skip the key listener. I run it before the field is filled in the existing flow, so the rest of the scenario is unchanged.